The "downloaded cities" offline-map screen is a near copy of the full offline-map city list. It has its own list view, handler, adapter, thread-pool fetch and item-click wiring, so every fix to one screen has to be repeated by hand in the other, and the two already drift.

The downloaded-cities screen should reuse the city list page and differ only where it really does:
- its title and empty-list text,
- showing only downloaded cities, with their size in each row,
- tapping a city offers to delete it rather than starting a download,
- it does not receive download-progress updates.

The full city list must behave exactly as it does today.

Right now the city list's `initData` does several things inline. It sets the title "城市列表" and the empty text "暂无可下载的城市", and it registers `mHandler` with `OfflineMapHelper` so download progress comes back to this page. It then spins up a worker that packs three lists from `offlineMapManager` into a `REFRESH_CITYS_SIGN` message. Those lists are all cities, downloaded cities and downloading cities. The item click checks bounds, skips cities that are already loaded or loading, and otherwise calls `downloadByCityName` and marks progress 0.

The cached screen re-declares nearly all of that: same layout, same views, its own handler and adapter. Only the title, empty text, the single list it fetches and the delete-on-click behaviour differ.

The duplication exists because the parent inlines each of those varying bits, so a subclass has nothing to override. I'll pull each of them into its own overridable step:
- a setup step for title, empty text and handler registration,
- a step that builds the three-element result,
- a step that posts that result to `mHandler`,
- a per-city click step that receives the `OfflineMapCity`, not a position.

The bounds check stays in the listener and reads the same as before. The click step only runs when the position is at least 0 and below `citys.size()`. `emptyTv` and `offlineMapManager` become protected so the subclass can touch them.

An alternative would be a mode flag or intent extra that the parent branches on. That would mix delete dialogs and download logic in one class. Overriding small hooks keeps each screen's behaviour in its own file.

Handler registration belongs inside the setup step on purpose. The cached screen overrides that step without registering, so download progress keeps going wherever it was last set rather than to a page that shows no progress.

One thing matters in `initData`: `initList()` runs before `offlineMapManager` is assigned. So the setup step must not use the manager. The cached override only sets text, which is fine.

The cached version of the list builder returns the downloaded list followed by two nulls. I need to check that the parent's `REFRESH_CITYS_SIGN` handling tolerates null for the downloaded and downloading slots. I also need to see how it treats the first slot when filling `loadedCitys`. The adapter probably decides from those sets whether a row shows size, progress or a status, and the cached page is meant to show sizes. That row logic still needs a look.

The old cached screen re-fetched through its own `refreshCitys` after a delete. Its delete path should now go through `sendCitys`, probably from the thread pool, since it still imports `MyThreadPool`. The toast in the download path refers to `OfflineMapCityList.this`, which is still the right instance in a subclass. The cached screen's `onCreate`/`initUi` go away, so I should confirm the parent inflates the same layout and ids it used.

Tests should pin down two sets of behaviour.

For the full list:
- the title, empty text and handler registration are unchanged,
- all three lists still load,
- tapping a city that is neither downloaded nor in progress starts a download and shows progress 0,
- tapping a loaded or loading city does nothing.

For the cached screen:
- it shows its own title and empty text,
- it lists only downloaded cities,
- it does not take over the progress handler,
- tapping a city opens the delete dialog rather than downloading,
- after a delete, the list refreshes.